The board manager screen (看板管理, where a user moves boards between "my boards" and "more boards" and confirms with the title bar's sure button) has no automated coverage. A regression could break adding or removing a board, or stop the confirmed arrangement from reaching the backend, and nothing would catch it. I want a test that drives this screen the way a finger would: add a board from the more list, remove one of my boards, confirm, and then check what the backend has stored. The other board tests must not be affected by whatever this test saves.

The existing test in BoardStageTest covers how BoardHelper filters boards by stage. It seeds the sys config with AppPrefs, logs in a visitor user through ApiManager, and checks enabledBoards. Nothing exercises BoardManageActivity itself: the option icon on each row that moves the row between moreBoardList and myBoardList, or ivToolbarSure, which should persist the arrangement and finish the screen. I reuse the same setup path, since it already works against the backend. I log a fresh visitor in with createOrUpdateUser and a random openId, seed three boards (1 and 2 shown, 3 not shown), set the config version, start a throwaway FragmentActivity, call refreshBoards, and wait until backupBoards is filled so the manager has data when it opens.

I drive the activity through real view taps and the shared waitFor and tap helpers, not by calling adapter or helper methods directly. The point is to pin down the wiring from view to saved state. To reach rows I use findViewHolderForAdapterPosition and wait until the item view is laid out. The RecyclerViews only bind after layout passes on the main looper, so an early lookup would return null.

The sequence: tap the option on more-board row 0 (board 3). Wait until my-board row 2 exists, which shows the move went through. Then tap the option on my-board row 0 (board 1) to remove it, and tap sure. I wait for isFinishing as the sign that saving is done. I do not assert on local state; instead I fetch getMainBoard from the backend and expect enableList to be "2","3" and backupList to be "1". Comparing ordered lists also checks that the added board goes to the end of my boards. The ids come back as strings, so the expected values are strings.

There is one edge case in test isolation. The saved arrangement is written to the board data pref, and prefs here outlive a single test. If it stays, the stage test could start from this test's arrangement and not from the seeded config. So I clear it with setBoardData("") at the end. Doing this in an @After would be sturdier, but a trailing reset keeps the change local. I still need to confirm that clearing to an empty string is what a fresh install looks like.